The Resource Groups GroupResources operation cannot yet have its HTTP response turned into a result. The error-throwing and body-parsing helpers are in place, but nothing hooks into the runtime's response-deserialization contract. The client needs a deserializer for this operation that returns a populated GroupResourcesResponse on success and raises the right service exception on failure. It should match the other Resource Groups operations.

Right now this file has throwGroupResourcesError, which always throws; its Nothing return type lets callers use it in expression position. It also has deserializeGroupResourcesOperationBody, which fills a builder from the JSON body. Nothing combines them into something the client's operation pipeline can call, because nothing implements HttpDeserialize<GroupResourcesResponse>. I'm adding the same shape across the sibling operations (Tag, CreateGroup, DeleteGroup, ListGroupResources), so this file should follow suit and stay consistent.

The deserializer checks response.status.isSuccess(). If the status is not a success, it hands off to throwGroupResourcesError, which never returns. If it is a success, it makes a GroupResourcesResponse.Builder, reads the body once with readAll(), and runs the body parser only when bytes exist. That way an empty or missing body still builds a default response and does not fail. The class stays internal because it is transform plumbing. I need the isSuccess and HttpDeserialize imports. Tests should cover a 2xx JSON body that fills the succeeded, failed and pending lists, a 2xx with no body, and a non-2xx that raises the mapped ResourceGroupsException subtype.